Several activities still use bare numbers for Android framework values: -2 and -1 in layout params, 4 for the back key code, and -16777216 as a background colour. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear. Runtime behaviour should stay exactly the same.

In ChannelActivity, the code that positions a view builds its LinearLayout.LayoutParams as (-2, -2) and then sets leftMargin and topMargin. createOverlay gives the LinearLayout it adds to the decor view params of (-1, -1). onKeyDown calls onBackPressed when keyCode == 4 and then returns the super result. These values are the framework's WRAP_CONTENT, MATCH_PARENT and KEYCODE_BACK, so I will write those names. LinearLayout.LayoutParams inherits WRAP_CONTENT and MATCH_PARENT, so I can reach them through the class already used at each site and need no new import. KeyEvent is already in the onKeyDown signature.

BrowsePicActivity has the same pattern, and it also sets a black background with a raw integer. There I will use Color.BLACK and add the import. This is only a naming cleanup. The control flow stays the same, including the call to super.onKeyDown after onBackPressed. The constants equal the old literals, so no test should see a difference. At most, an existing UI check should still find the overlay filling the window and the back key still handled. Other files probably contain similar literals and still need a look.